The API endpoint paths (such as the temple feedback, temple details and alwar details PHP paths) and the default theme index of 1 are copied as literals into many activities, including the song description screen. Any change to an endpoint or to the default theme means hunting down every copy, and a missed one leaves screens out of step. These values should have a single shared definition that every screen uses.

Right now SongDescriptionActivity builds its feedback URL in SendReport by appending the literal "/apps_v1/api/get_templeFeedback.php" to the BASE config URL. In onCreate it reads THEME_INDEX with a hard-coded fallback of 1. The same literals recur in ArticleDescriptionActivity, AlwarDescriptionActivity, MangalasanamListActivity, SongsListActivity and ArticleIndexActivity, and probably in further files. There is no real defect. The risk is drift: if one copy is edited and another is not, one screen posts feedback to a different endpoint than the rest, or falls back to a different theme.

I plan to put these values as constants in the existing CommonUtilities class in the utils package. The names are ARTICLE_FEEDBACK, TEMPLE_ARTICLE_URL, ALWAR_ARTICLE_URL and DEFAULT_THEME_INDEX, and every caller will reference them. I'm not moving them into AppUrlConfig. That class resolves the base host by type, and the paths are fixed suffixes, so keeping the two separate keeps AppUrlConfig's job clear. The constants must keep exactly the current strings, each with its leading slash, and the value 1, so behaviour stays the same. Comments elsewhere that mention "defaults to 1" remain true. A small check that the concatenated URLs and the default index equal the old literals would catch any typo.